The image-picker adapter no longer builds because it still points at resource IDs under the old com.widecolor.conversation package. The rest of the conversation module now lives under com.app.conversation. Its layout root, image view and select button references need to resolve against the current package so the picker grid compiles and behaves as before. The adapter's selection callback should also be settable from outside but not readable or swappable as a public field, so the adapter keeps control of its own state.

Right now `convert` in SelectImageAdapter looks up `layout_root`, `iv_image` and `ib_select` through the fully qualified `com.widecolor.conversation.R`. The rest of the module is moving to `com.app.conversation`. Sibling adapters and fragments such as SelectVideoAdapter, MessageAdapter and ShowImageFragment are being switched to `com.app.conversation.R` the same way, and helpers like ImageClient now sit under `com.app.conversation`. So the old qualified R no longer matches the module's package. The fix is to point every R reference at `com.app.conversation.R`. I'm keeping the fully qualified form because the file already uses it for these IDs. Relying on a bare `R` could pick up a different R, depending on imports that still need a look.

The behaviour stays the same. A cell whose `path` is an Int is still only resized to `size` on both sides. Other cells still load `path` through `ImageClient.with(mContext).resize(size, size).showImage(...)`, which fits the new ImageClient's builder. `ib_select` still reflects `item.select`, and its click reports `helper.layoutPosition` at click time, not a position captured during binding. The `item!!` stays as it is.

For `listener`, I'm making the property private and adding an explicit `setListener(SelectListener?)`. Callers can still assign or clear it, and nothing outside can read it back. Because the property is private, Kotlin won't generate its own JVM setter, so the hand-written function shouldn't clash. Any caller that assigns `adapter.listener = ...` with property syntax has to switch to calling `setListener(...)`, and I'll search for those. A check should confirm that the picker grid inflates, sizes the Int-path cell, and fires the listener with the current layout position after items shift.